Many test classes each carry their own copy of the same small helper, which gathers the visible texts of an activity's window by calling TestServer.visibleTexts on the decor view. Some copies return a list and some return a string. The duplication adds noise and lets the copies drift apart. Every test should collect an activity's visible texts the same way, from one shared place.

In RankingsTest today, the open helper opens the activity, waits, and then calls a private texts() helper. That helper builds an ArrayList, walks activity.getWindow().getDecorView() through TestServer.visibleTexts, and returns the list. StartTest and ReservationsTest keep near-identical copies that take an Activity. DisinfectTest and DriftCabinetTest keep copies that return the list's toString(). ReceiversServicesTest writes the same logic inline. I plan to put one list-returning texts(Activity) on TestServer beside visibleTexts and point every caller at it. I'm choosing a list rather than the string form because most assertions use contains or containsAll on exact entries. Where a test needs a substring match, or wants the whole text in the failure message, it calls toString() on the list itself.

In RankingsTest, the private texts() reads the activity field, so each call site passes activity explicitly. After a click and settle, the call must still read the live view tree, not a saved snapshot. The shared helper re-walks the views on every call, so that holds. Once the copies are gone, the ArrayList and List imports in StartTest and DisinfectTest become unused and should go. ReservationsTest still needs List for List.of. No test behaviour should change. The existing assertions, such as CounterActivity's first three texts being "35", "30", "5", still pin down that the ordering and contents match what the old helpers returned.